In the enterprise deep-analysis view, the partners section shows its header with the partner count. It never offers the "more" link that opens the full partner list, even when the company has partners. As a result, users can only see the few partners in the inline list and have no way to reach the complete list. The link should appear whenever partners exist and stay hidden when there are none.

In ChartHezuoCompanyLogic, the block that finishes loading partners already branches on openEmpty. The empty branch shows hezuo_huoban_no and hides hezuo_recycler. The non-empty branch hides the "no data" view, shows the recycler, and sets hezuohuoban_text_more to VISIBLE. After the if/else, though, an unconditional line sets hezuohuoban_text_more back to GONE. That line overrides the branch, so the more link is hidden in every case. That is the whole cause.

The simplest fix is to move that GONE into the empty branch, next to the other empty-state visibility changes. Then each branch fully decides the state of all three views. I'd rather do that than just delete the trailing line. Deleting it would leave the link's state undefined when the list is empty, and it would probably depend on the layout default. The hasInitHezuoCompany flag and the checkAnimationtion call stay after the branch as they are.

For the test, I'll extend the enterprise page test. It will host FactoryDeepAnalysisFragment in a bare FragmentActivity, pass company_shop_id as an argument, and answer the selectEnCooperate request with one partner. The test should check that the header reads "合作伙伴(1家)" and that hezuohuoban_text_more is VISIBLE. It should also check that clicking the link starts FactoryCooprationActivity. Verifying the click target matters because making the link visible only helps if it actually goes somewhere. An empty-list case that asserts the link is GONE would also be worth adding later.